On the country panel's ally screen, switching to any of the four ally tabs (the ally body area or tabs two, three and four) abruptly closes the open tip dialog. Tab switches should handle the tip the way the tip system's timed behaviour expects, instead of force-closing it, so tips do not flicker away on every tab change.

Right now each of the four tab-press branches in the ally input handling sets allyTab to 1 through 4, sets allyState to 1, calls TipDialog.setTipOpen(false), and then ViewBridge.resetInput(). Forcing the tip shut on every tab press probably cuts off the tip's own display timing, so a tip that is meant to show for a while vanishes as soon as the player touches a tab. What I want instead is to tell TipDialog to mark its timer, which I expect restarts or records its timing reference and lets it handle visibility itself. I should still confirm in TipDialog what markTimer does exactly.

I'll make the same swap in all four branches so the tabs behave the same way. The allyTab and allyState assignments and the resetInput call stay as they are, and the else branch for keys 8 and 4 is out of scope. Other places that call setTipOpen(false) probably need a look for the same issue. A test should press each tab and check that the tip is not forced closed and that its timer has been marked.